Smooth scrolling to a position with a requested snap preference does not honour it. The target item ends up aligned according to scroll direction rather than the requested edge. It should land at the requested start, end or any alignment, whichever way the list scrolls.

The helper builds a NoDecorationLinearSmoothScroller by passing snapPreference as the second constructor argument, with 0 as the third. That argument probably is not what LinearSmoothScroller uses to decide alignment. The base class reads alignment from getHorizontalSnapPreference and getVerticalSnapPreference, which by default derive it from the scroll direction. So the caller's preference is effectively dropped, and an item scrolled to from above snaps to one edge while an item scrolled to from below snaps to the other. I still need to check what the constructor actually does with that argument.

The most local fix is to create the scroller as an anonymous subclass that overrides both snap-preference getters to return snapPreference. I pass 0 for the constructor argument it used to fill. I could instead add a field and change the class's constructor contract, but that touches every other caller, so I prefer the override here. Overriding both getters covers horizontal and vertical layout managers. Because the anonymous class captures snapPreference, it must be effectively final, so I need to confirm it is not reassigned in the method. A test should smooth scroll to positions both before and after the visible range with a start preference. It should check that the target item's leading edge aligns with the RecyclerView's leading edge in both directions, and do the same for an end preference.